The role picker, the external web app screen and a user's profile screen crash or cannot get their dependencies when opened, because Dagger's Android injection does not know about them. They need to open with their dependencies in place so a role can be chosen, a network web app loaded and a profile viewed.

ActivityBindingModule only contributes injectors for the launcher, login, forgot-password, network selection and main activities. SelectRoleActivity, ExternalWebAppActivity and UserActivity are probably injected through dagger.android in onCreate. Without a @ContributesAndroidInjector entry there is no subcomponent factory for them, so AndroidInjection cannot find an injector and the activity fails before it shows anything. The fix that fits this module is one abstract @ContributesAndroidInjector method per activity, plus the imports, the same pattern used for the existing activities. A hand-written subcomponent would be more code for no gain.

The fragment module needs the same entries for AlertsFragment and SettingsProfileFragment. Tests should start each screen from MainActivity. For the role picker, a test should check that only the active network's complete roles are listed, that the chosen key and name come back, and that a load error shows a toast. For the web app, it should check the URL, title and session bridge. For the profile, it should check that the user's name loads.